The storage helper's writeFile reports success whenever storage is mounted, even if the write failed with an IOException. Both writeFile and the read helper also leak their file streams. Callers need a truthful result and no leaked handles.

Right now writeFile in ExternalStorage opens a FileOutputStream, writes, and sets result to true after the try/catch. An IOException is logged and then ignored, so a failed write still reports success. The stream is never closed, which leaks a descriptor on every call. The read path has a similar flaw. It closes the FileInputStream only after a successful read, so an exception from read skips close.

I'll switch both to try-with-resources. That closes the streams on every path, including exceptions, with less code than a hand-written finally. For the write, I'll set result to true inside the try, right after the write, so only a write that gets through counts as success. That matches the corrected doc comment. Callers of writeFile now see false on write failure. I should check that none of them depended on the old always-true behavior.

Tests should check three things: a write failure returns false, a normal write returns true, and the streams are closed after both reads and writes.